The app has no way to persist map display preferences: the selected map layer, feature flags, and whether zoom buttons are shown. These should be savable from the video stream settings side and readable back as user settings, so map choices survive restarts.

Right now VideoStreamSettingsRepositoryImpl takes a Context only as a plain constructor parameter. It is used during construction and is not kept, so no method can reach it later. UserSettingsStoreImpl works the same way. The repository interface probably needs a new saveMapSettings method. Its three parameters are nullable, so a caller can update one field, such as showZoomButtons, without overwriting the others. The save logic should sit in one shared MapSettingsStore built on the context, not be spread across the preferences or session storage these classes already use. That way the reader in UserSettingsStoreImpl and the writer here agree on keys and format.

To do this I turn both context parameters into private vals and add getMapSettings, which returns a Settings entity, on the user settings side. The interfaces and the MapSettingsStore itself still need checking. A test should confirm that nulls leave earlier values alone and that a save followed by a read gives the same values back. Holding the Context as a field may keep an Activity alive. I should check that the injected context is the application context.